Several PuzzleBoard fields are named for something other than what they hold. The moves-left HUD value sits in tickInterval, moves made in comboCount, chances left in levelIndex, and so on. Tests and save code read like nonsense. The fields should be named for what they mean so the game logic can be followed.

In ChallengeFlowTest, the moves left after a challenge step are checked through PuzzleBoard.tickInterval, and a test sets PuzzleBoard.comboCount to 11 with the comment "eleven moves made". The comments are doing the job the names should do. Other PuzzleBoard fields have the same problem: levelIndex holds chances left, startTime the Blitz clock, and the hint, freeze and lock counters hold carried power-ups. I am renaming them all in one pass so they say what they store: hudCounter, movesMade, chancesLeft, timeLeft, the *Carried counts, the *Pending flags, and also loadGame and continueGame. Adding more comments instead would leave every other reader with the same confusion.

This is a pure rename, so nothing changes in behaviour. Navigator's save order must stay field-for-field identical so the slot layout does not move. Every test that touches these fields needs updating: ChallengeFlowTest, ChallengeRulesTest, SavingTest and PlayTest. The existing assertions, such as moves left at 14 and the save round trip of chancesLeft, are enough to pin it down.